The girl's visual test covers only half of what she looks like. Today it only checks that HumanoidMindRenderer draws a freshly spawned girl with the stable skin, mind_girl.png. Once her mind has grown into the initial form, she should be drawn with the initial-form model, loaded from its geometry, and with mind_initial_form.png. Nothing checks this, and nothing checks that the renderer can actually draw the formed body without failing. The test should cover both stages.

The current test spawns a bare girl from Sporeai.MIND_GIRL, looks up her renderer through the entity render dispatcher, and asserts two things: that the renderer is a HumanoidMindRenderer, and that its texture is the stable mind_girl.png. Its doc comment states the assumption that without the initial-form model she falls back to that skin. That is no longer the whole behaviour. Once her mind reaches the initial form, the renderer is meant to switch both the model and the texture, and the test covers neither.

I keep the existing bare-girl assertions and extend the same test rather than adding a separate one. Both stages use the same renderer instance, so it reads naturally as one description of how her appearance follows her form. For the formed girl I reuse MindLifecycleJobsTest.girl(game, 8, 8) and do not build the mind state by hand. It probably already produces a mind in the initial form, and reusing it keeps the two test classes agreeing on what "formed" means. I call syncBodyStage() before asking for the texture, because the renderer probably reads the synced stage, not the mind directly. Then I assert mind_initial_form.png.

A texture check alone would not catch a broken geometry load or a model that fails when drawn. So I also call the renderer's render method on the formed girl with a fresh PoseStack, a MultiBufferSource.BufferSource and full brightness, 15728880. The only expectation there is that it completes without throwing. That needs imports for PoseStack and MultiBufferSource. I also rename the test and update its doc comment to describe both stages.